The bean-info constructors for actions name their pass-through parameters inconsistently. The same positions are called hasScript/hasLogging/order here, and visible/unique/maxTimesToRun or enabled/visible/sortOrder elsewhere. Readers get misled about what the two booleans and the Integer mean. The names should match their real meaning everywhere.

The AbstractInstallFilesActionBeanInfo constructor takes name, description, tooltip, hasScript, hasLogging, order and actionClass. It forwards them unchanged to SystemActionBeanInfo, then sets elevation to ELEVATE. Those names do not match what the slots mean. The third argument is a category, like in the sibling bean infos. SystemActionBeanInfo itself calls the two booleans visible and unique and the Integer maxTimesToRun, and every subclass invented its own labels on top of that. I'm renaming the parameters to category, multipleInstancesSupported, installedFilesRequired and sortKey so this class matches SystemActionBeanInfo and the other abstract action bean infos.

This is purely a rename. Positions and types stay the same, and the arguments are still passed straight through, so no caller has to change. The elevation default is still set after the super call. I'm not reordering or wrapping the parameters, because that would break every subclass call site. The same rename goes through SystemActionBeanInfo's two constructors, including its customizerClass variant, and the other abstract bean infos. There is no new behaviour to test. Compiling all subclasses is the check.